Several composable lambda classes, DelegatingSpacerLambda among them, carry comments about a call that the code never makes, plus past-tense notes about what was "dropped". Readers can't tell what the class does now. The docs should plainly describe what each class holds, with behaviour unchanged.

Today DelegatingSpacerLambda's invoke casts the composer, reads the changed flag as an int and returns Unit.INSTANCE. Nothing else happens. Yet an inline comment says a restart call went to the library's indicator composable, under a name with an unclear suffix, and was dropped. The class Javadoc opens with "Held the restart of…", which is awkward and also points at absent behaviour. Someone reading this would reasonably go looking for code that isn't there. One option the comment suggests is to actually make that indicator call. The comment itself calls it library-internal, though, so I won't touch behaviour. I'll make the documentation match what the code does instead.

I'll rewrite the Javadoc to say the class holds the indicator's arguments (modifier, size, color), and I'll keep the note that the constructor's strokeWidth becomes size, because that note still describes the fields. The stray comment inside invoke goes. The same cleanup applies to CrossfadeLambda, SpacedRowLambda, ScreenContentLambda's default branch and ThemeComposables. This is comments only, so a test needs to pin just two things: everything still compiles, and invoke still returns Unit.INSTANCE.